The dispatcher classes store their behaviour selector in a public byte field called switching_field. That name says nothing useful and is the same across unrelated classes. It should be renamed to say what it is, such as the mode, so callers and readers can see what each instance does.

SentryDispatcher keeps the constructor's mode argument in a public final byte named switching_field. Both accept and run branch on it: accept handles cases such as 5, and run handles cases such as 3. The constructor parameter is already called mode, and the class comment says "the mode picks what accept and run do". So the field name is the only place where the concept goes by a different, opaque name. I am renaming it to mode. That keeps the parameter, the comment and the switch statements consistent.

The field is public, so any outside reader of switching_field on this class has to be updated too. I still need to search the project for those uses. Sibling runnables and listeners get the same rename at the same time. Where the field holds a code rather than a mode, it should be named code. This is a pure rename with no behaviour change. The existing mode-dispatch tests, including the null-scope NullPointerException in mode 3 of run, should pass unchanged.